The refresh timer keeps its state in its own set of state constants, separate from the shared mode constants, and its public expiry entry point is called checkExpiry. I want the timer to use the shared mode values and the entry point to be called flush, with the expiry and state-advance behaviour unchanged, so callers see one consistent state vocabulary.

Right now checkExpiry reads the current time before taking the lock. Under the lock, a state equal to RefreshState.PENDING whose lastTimestamp plus the refreshInterval flag is at or before that time falls back to RefreshState.IDLE. It then reads a second time and, in a second locked block, moves state 2 to 3. If the new state equals PENDING, it stores that second time as lastTimestamp. That inner check only holds if PENDING is 3. So the swap depends on value equality: IDLE becomes ModeConstants.MODE_ONE, PENDING becomes MODE_THREE, and I still need to confirm that MODE_THREE is 3 and MODE_ONE matches IDLE. Otherwise the initial state, the expiry reset and the timestamp update would all change quietly.

I am leaving the literal 2 and 3 alone. I am renaming only, with no new constants, so the logic stays the same. Any callers of checkExpiry and remaining uses of RefreshState probably need a look. Tests should pin down a few cases. An expired pending state returns to the idle value, including at exactly the interval boundary, since the comparison is <=. A non-expired pending state is left unchanged. State 2 advances to 3 and records the timestamp.